When the top or bottom ad banner is selected on the main screen, its highlight is drawn next to the banner strip, over the content, rather than on the strip itself. The highlight should cover the selected banner slot so that users can see which ad is focused.

In MainCanvas's paint code, the highlight uses Resources.adButtonImage. For adButtonIndex it is drawn at y = Resources.margin with a LEFT|TOP anchor. For bannerButtonIndex it is drawn at y = screenHeight - Resources.margin with a LEFT|BOTTOM anchor. The banner strips probably occupy the margin band at each edge. If so, those anchors put the image just inside the content area: below the top strip and above the bottom one. The y coordinates are right, but the anchors are inverted. Anchoring the top highlight by BOTTOM and the bottom highlight by TOP makes each image extend outward into its strip. Changing only the anchors keeps the shared margin arithmetic as it is. Recomputing the y values to match the old anchors would also work, but it would take more arithmetic.

This is exact only if the image height matches Resources.margin, and that still needs a look. The ad page has a related painting problem. It draws Sucker.adImgV whenever the fallback branch is skipped, even when the banner reports ready but the image is still null. That guard has to change at the same time. A test should paint the screen in the ready-but-no-image state and check that it does not fail.